Each Robolectric test class that drives MainActivity against the stub Tallato server carries its own copy of the same setup and teardown. That copy starts and resets the server, signs in, builds the activity, and pauses, stops and destroys it before logging out. Each class also keeps its own helpers: typing into card fields, navigating the drawer to Settings, and searching the view tree for a settings row. The copies drift apart and make every test longer than its scenario. I want the payment methods test, and its siblings, to read as the scenario alone, with sign-in, lifecycle and common navigation handled once and shared.

Today PaymentMethodsTest does all of its own plumbing. A @BeforeClass starts TallatoServer. A @Before resets it and calls SignIn.as("rider", "transit-pass"). openPaymentMethods builds MainActivity through an ActivityController and opens the NavigationView menu to nav_settings. It then walks the container with a private recursive settingsRow that matches a SettingsItemView by its settingsItemText, and clicks that row. An @After pauses, stops and destroys the controller and logs out through TallatoSDK. Card entry is spelled out field by field with a private type helper. ConfirmPurchaseTest and SettingsTest repeat nearly the same setup and teardown, and SettingsTest keeps its own drawer and row helpers.

The fix is a JUnit rule on SignIn that owns the server and the activity lifecycle, and helpers in Purchase for the steps several tests repeat. A rule fits better than a shared abstract base class. ConfirmPurchaseTest has its own reset on the way out, TallatoServer.setPaymentsAccepted(false), and SettingsTest needs a signed-out state. Two factories, SignIn.rider() and SignIn.signedOut(), cover both without inheritance. The rule hands back the activity through fixture.main(). That way the controller it builds is the one it tears down, and no test has to keep an ActivityController field. I still need to check that the payments-accepted reset moves into the rule's teardown or server reset, since ConfirmPurchaseTest loses its @After.

In PaymentMethodsTest, openPaymentMethods becomes fixture.main() followed by openSetting(activity, title), then settle and the screen assertion. The recursive settingsRow moves into Purchase, because SettingsTest needs it too. screen loses its container-id argument: every caller passes R.id.container, so Purchase can fix that. The typing sequence becomes saveCard(activity, number, nickname). It covers number, expiry, CVV, zip and nickname, then clicks saveCard.

One subtle point concerns the retry in the card test. Today the second attempt retypes only the number, expiry and CVV, and relies on the zip and nickname still sitting in their fields. With saveCard the second call passes "Blue card" again and refills every field. That is harmless and makes each attempt complete on its own. But the later assertion that the card title is "Blue card" no longer proves the nickname survived the error. I accept that, because the test's point is the server error and the listing. I also keep the local text(row, id) helper, since the card rows still use it. The three-argument text overload existed only for settingsRow and goes with it.

The teardown ordering matters. The activity must be destroyed before logout, as the current @After does, so that a fragment callback cannot touch a logged-out SDK. The rule also has to tolerate a test that never calls main(). SettingsTest's old @After guarded against a null controller, and the rule must keep that guard. The server start that @BeforeClass does once per class has to stay idempotent if the rule triggers it per test.

To verify, the existing scenarios in PaymentMethodsTest should pass unchanged in intent. An invalid number shows "The card number is not valid." and stays on AddCard. A valid one lands on PaymentMethodsViewImpl with a single "Visa - *1111" row, and the server's /payment_methods holds one card. Running the classes together in one JVM should confirm that no login state or payment flag leaks from one test to the next.